Tapping an event or video whose link lacks a scheme, such as one without "http://", crashes the app in search results. The same crash happens from the events list, the videos screen and event notifications. Such a link should fail quietly, with a log entry, and not take the app down. Separately, search results that arrive after the user has left the search screen can still try to update the old view. The fragment also keeps its list, adapter and message views after its view is destroyed. Late results should be ignored, and nothing from a destroyed view should be kept alive.

In the search fragment, opening an event or a video builds an ACTION_VIEW intent from `Uri.parse(entity.link)` or `entity.url` and hands it straight to `activity?.startActivity`. An existing comment already warns that a missing "http://" makes it crash. With no scheme, no app resolves the intent, so `startActivity` throws ActivityNotFoundException. I could normalise links by prepending a scheme, but I don't know that every bad link is meant to be web. A check with `resolveActivity` would also need package-visibility handling. Catching ActivityNotFoundException around the call and logging the link with `LOG_TAG` is the smallest reliable fix. The analytics calls after it still run as before. The same pattern is in NotificationActivity, EventsDataManager and VideosFragment, so each of those gets the same guard.

The second issue is lifecycle. `SearchRepository.findList` calls back, and the fragment then launches onto Dispatchers.Main and creates or updates `listViewAdapter`. That coroutine is not tied to the view, so it can run after `onDestroyView`. I'll return early when `_binding` is null. VideosFragment's load callback gets the same check. `onDestroyView` currently nulls only `_binding`, while `listView`, `listViewAdapter` and `messageView` keep pointing at the dead hierarchy. I'll clear all three. Clearing the adapter matters for the adapter logic: "first result set creates the adapter" then means first per view. A recreated view gets a fresh adapter and one divider decoration, instead of reusing an adapter that never gets wired to the new list. TaxfactsFragment holds `listView` and `messageView` the same way, so it gets the same cleanup.

A test should open an entity whose link has no scheme and check that nothing crashes. It should deliver search results after `onDestroyView` and check they are dropped. It should recreate the view and check that exactly one divider and a new adapter are attached.